Several Robolectric tests start the app separately, each building and setting up MainTabActivity itself. The catalogue tests, the start test and a new product-screen test all need the same launch, the way Android does it, with the launcher reading config.json and strings_it into GVars. Make one shared way to start the app so every test class launches it identically and changes stay in one place.

Right now the catalogue tests call Robolectric.buildActivity(MainTabActivity.class).setup().get() in two places: in launch(), which then finds the "0" fragment's list, and in the no-network test that waits for the AlertDialog. The start test repeats the same expression. The new product test needs the launcher to have run first, so GVars holds the API URL and strings before it builds Product_activity with its own intent. Copying the expression a fourth time would spread the meaning of "start the app" across files. So I'll put a static helper on TestHelper, next to the other shared setup (starting the store API, awaiting the looper), that returns the MainTabActivity. Every test then calls that helper.

The helper does exactly what the inline call did, so behaviour shouldn't change. In the no-network test, the ConnectivityManager shadow is still set before the app starts, so the dialog check still holds. With the direct call gone, the catalogue and start test files no longer need the Robolectric import. The product test still imports it to build its own activity. The existing checks, such as the API URL in StartTest and the catalogue list adapter appearing, will exercise how the helper launches the app.